Several test classes each carry their own private copy of the same helper, which marks the first run as done and launches the main screen signed out. It goes by different names in different classes. Wanted: one shared, consistently named way to start a later, signed-out run, so the setup isn't copied and can't drift.

In StealTest I have a private later() that casts RuntimeEnvironment.getApplication() to TtbApplication, calls setFirst(), and returns launch() cast to MainAct. StealRecordTest has the identical later(). MarketTest has the same body as signedOut(), and MainScreenTest has it as main(). AppTestBase.signedIn() also repeats those two lines before going through the account tab and LoginAct. The duplication exists because the base class never offered the signed-out step by itself.

I'll put a protected later() in AppTestBase and have signedIn() build on it. In StealTest the private copy and its now-unused TtbApplication and RuntimeEnvironment imports go. The javadoc line above the helper stays. It now sits over api(), which reads oddly, so it probably deserves a look. The other three classes need the same removal, with the callers of signedOut() and main() switched to later(). Behaviour is unchanged, so the existing tests passing unchanged is the check.